The media helpers and the model classes now live in a single consolidated utilities class and model package, and the old ones are going away. This background task, which builds the "add to playlist" list and finishes a video rename, still uses the old helper names and the old MediaItem argument order. It stops compiling once the old classes are gone, and a playlist id passed in the wrong slot would break the list. The task should use the consolidated helpers and behave exactly as it does today: the same three fixed entries first, the same playlist ordering, and the same rename lookup and delete against the external files collection.

Right now the playlist branch builds a list of MediaItem entries. It starts with fixed entries for "next play" (-1), "queue" (-2) and favorites (2), then adds one entry per row of table_playlist. The rows are queried with AppUtils.getPlaylistQueryArg as the sort argument, and each one carries the id from the id_table column and the name. The rename branch looks up the new path's _id in AppUtils.getMediaContentUri. If a row matches, it deletes the old path's row from the same URI and calls saveRenamedVideo. The imports point at model.MediaItem and util.AppUtils, and both packages are being folded into app.model and app.util.

In the consolidated AppUtils, the files collection of the external volume is getFilesUri(). That is the MediaStore.Files "external" URI, which is probably what getMediaContentUri returned, so I swap it in for both the query and the delete. The playlist sort order goes through playlistsSortOrder instead of getPlaylistQueryArg, and I still need to check that it gives the same ordering. I keep passing a real sort order to queryCursor rather than null, because the dialog should still list playlists in the user's chosen order.

The delicate part is MediaItem. It looks like the app.model version takes the playlist id as its second argument, with the first left at 0. So the fixed entries become (0L, -1L, …) and (0L, -2L, …), and each cursor row becomes (0L, id, …). If I only changed the import, everything would still compile, but each id would land in the wrong field. Whatever reads the selected item would then see 0 for every entry except favorites, and could not tell "next play", "queue" and the playlists apart. Before settling this I need to read the new constructor and the code that consumes these items. The favorites entry passes 2L in both slots, so it reads the same either way and stays as it is. The comment about ids -1, -2 and 2 still holds.

Other callers of the old helpers and packages need the same migration, for example the query thread that switches to getVideoUri and getAudioUri. A test should open the playlist dialog and check that the first three entries report ids -1, -2 and 2, followed by the stored playlists in order with their id_table ids. It should also rename a video and check that the old path's row is gone while the new id gets saved, and that nothing is deleted when the new path has no matching row.